The launch screen schedules delayed work: a fallback timer that moves on to home or login if the splash ad is not ready, and the step that shows the ad or navigates once the environment check passes. This work runs on an app-wide handler, so it keeps running after the launch screen is closed or destroyed. It can then navigate from a dead screen or keep the activity in memory. Pending launch-screen work should be dropped when the screen goes away, and nothing else in the app should be affected.

Right now LaunchActivity posts both delayed blocks to CommonApp.globalHandler. The first runs after loadSplashAd and calls navigateToHomeOrLogin when splashAd.isSplashReady() is false. The second runs after splashDelayMs (1500 ms per its comment) once the environment check passes, and checks PrivacyConfig.isPrivacyShown() again. Both lambdas capture the activity. Nothing cancels them, so if the user backs out, or the activity is finished or recreated, they still fire. That can start a second navigation from a destroyed activity and holds the activity until the delay ends.

I can't just call removeCallbacksAndMessages(null) on the global handler, because that would wipe out tasks that other parts of the app posted. Another option is to keep a reference to each Runnable and remove them one at a time from the global handler. That works but is easy to get wrong as more delayed blocks are added. Giving the activity its own main-looper handler is simpler. Clearing everything on it is then safe, and both postDelayed calls switch to it. After that the CommonApp import is no longer used in this file.

releaseResources still has to be called from the activity's teardown. I need to check where that belongs, probably onDestroy or the base class hook, and make sure it runs even when the activity finishes because it navigated away. A test should destroy LaunchActivity before each delay ends and confirm that no navigation happens. It should also confirm that a normal launch still reaches home or login through the fallback when the ad never becomes ready.